The barcode scan setup in the all-items screen calls the ScanOptions API through cryptic single-letter methods (l, n, i, h, with ScanOptions.q). The scan result's format is read with d(). Nobody can tell what the scanner is configured to do. The configuration and result handling should use the library's readable, documented API so the code is maintainable and matches the scanner library's public interface.

Right now, when the user triggers a scan from the toolbar, FrgAllItems builds a ScanOptions, passes it through l(ScanOptions.q), n(true), i(true) and h(false), and hands it to barcodeLauncher. Later it passes barcodeResult?.d() as "barcodeFormat" to the add-barcode screen. Those names say nothing. From the library's public API I read them as: accept all code types, lock orientation, enable the beep, and skip the barcode image. I'll map them to setDesiredBarcodeFormats(ScanOptions.ALL_CODE_TYPES), setOrientationLocked(true), setBeepEnabled(true), setBarcodeImageEnabled(false) and formatName.

The edit-item screen's ivBarcodeAdd listener uses the same scan setup, so it gets the same renaming so the two stay consistent. Other call sites still need a look. Behaviour should not change, and the null path stays intact through the safe call on barcodeResult. A test should check that a scan still yields the barcode contents and a format name on the add screen, and that a cancelled scan yields nulls.